The add-contact binding looks up its view ids, the data-binding root tag and several hint and title strings by hard-coded numeric resource values. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the touch interceptor is no longer found, the binding tag is stored under the wrong key, and fields may show the wrong text or crash on lookup. The binding should refer to these resources symbolically so it stays correct across resource changes, matching the related contact and party bindings.

Right now FragmentAddContactBindingImpl registers the touch interceptor in sViewsWithIds under a literal integer for slot 8. It tags the root with another literal in root.setTag. In executeBindings it resolves the eid, email and phone hints and titles through getString with literal ids. Only the name field goes through a symbolic reference, ae.mitevel.dari.commons.views.R.string.name. These literals are generated ids and are not guaranteed stable. If the resource table is regenerated, mapBindings can miss the interceptor view, DataBindingUtil lookups of the root tag can fail, and the text fields can end up with the wrong strings. The same literals appear in FragmentEditContactBindingImpl, FragmentEditPartyBindingImpl and the ui-module bindings, so I want one consistent approach across them.

I'll import ae.mitevel.dari.R and use R.id.touchInterceptorView, R.id.dataBinding, R.string.login_eid_hint, login_email_hint, login_email_title and login_phone_title. I'll keep the name field's fully qualified ae.mitevel.dari.commons.views.R reference as it is, because a bare R now means the app-level class and the two must not be mixed up. Phone deliberately uses login_phone_title for both hint and title, since the old code also used one id for both. Email uses two different strings, as it did before. The eid title still uses a literal, 2132017852, and still needs a look so it can be mapped to the correct named string rather than guessed. The same goes for the leftover literals in the edit-contact and edit-party bindings. I also need to check that the module can see ae.mitevel.dari.R at compile time and that these names exist there.

A test should inflate the fragment layout through the binding and check several things. The binding is returned by DataBindingUtil.getBinding on the root. The touchInterceptor view is non-null. The eid, email and phone fields show the expected hint and title text in the default locale. The back, submit and cancel clicks still reach their callbacks with ids 1, 2 and 3.